The mobile end-screen footer dispatcher passes the wrong set of values to the footer composables. Today it forwards image dimensions, start and end padding, and a live flag. The footer variants actually need message resources for credits, titles and countdown, a countdown duration in seconds, and a flag for whether the content has credits. As a result, the end screen cannot show the right credits, recommended-titles and countdown text, and cannot tell whether to offer a credits option. The dispatcher should hand every footer variant these values so that the end-screen footer renders correctly on mobile.

`MobileEndScreenFooterLambda` takes a `selector`, an untyped `payload` and a `targetPlatform`. It chooses among four footer composables. For 0, 1 and 2 it casts the payload to a `Modifier` and calls `RecommendationFooterRow`, `UpcomingEpisodeRecommendationFooter` or `RecommendationFooterContent`. For any other value it casts the payload to a `() -> Unit` and passes it last to `UpcomingEpisodeRecommendation`. Each branch currently forwards `imageWidth`, `imageHeight`, `paddingStart` and `paddingEnd`, followed by the title strings, `isLive` and the two callbacks. Those parameters look like layout and state details. What these footers plausibly consume instead are the credits, titles and countdown messages, a countdown duration, and whether credits exist. The `onShowCreditsClick` and `onOpenRecommendedTitles` callbacks already point that way.

I'll rename and retype the dispatcher's parameters to `creditsMessage`, `titlesMessage`, `countdownMessage`, `countdownSeconds` (all `Int`) and `hasCredits` (`Boolean`). Each branch then forwards them in the same positions the old arguments held. Keeping the positional shape means the branch structure, the payload casts and the placement of `targetPlatform` stay exactly as they are. Only the meaning of the four integers and the boolean changes. Because they are passed by position, the order matters a lot. Each callee's signature still needs a look to confirm that its integer slots really are credits, titles, countdown message and seconds, in that order. A swap would compile silently. Callers of `MobileEndScreenFooterLambda` also need a look, so they pass message resources and a seconds count rather than pixel sizes. `hasCredits` is not a rename of `isLive`; callers must compute it differently.

A test should pin down that each selector value reaches the intended composable. It should also pin down that `countdownSeconds` and the three message values come out in the right slots, for example by rendering each variant and checking the countdown and credits text. One more check should cover that `hasCredits` false hides or disables the credits action. The `else` branch still depends on the payload being a lambda, and that cast behaviour stays unchanged.